The Robolectric tests for issue 4 (chapter pages, unfiled notes, plain notes and the styled note editor) cannot be written against the shared test host yet. Today it can open the next requested screen and hand back the activity, but nothing more. A test cannot bring a user back to a screen so its list refreshes. It cannot tap or long-press rows of a list fragment or the side drawer. It cannot act on the popup menus, read toasts, or press buttons wired only through android:onClick. The host should cover these so the tests read like a user's steps.

Right now `next(type)` takes the pending intent and checks that it names the expected class. It then calls `open(intent)` and returns only the activity. Once I hold just the activity, I have lost its lifecycle. The chapter screen probably rebuilds its list when it comes back to the front. So a test that adds a note in a child screen and then checks the chapter list needs to drive that screen through pause, stop, restart, start and resume. I will let the host build the activity with `Robolectric.buildActivity(type, intent).setup()`, keeping the same intent check, and return the controller. `next` then becomes a thin call that takes `.get()` from it, so existing callers keep working. Whether `open` still has other callers needs a look before I decide anything about it.

For coming back to a screen I want one call that runs the full stop-and-resume sequence on the controller and then idles the looper. Stopping and resuming alone would skip `onRestart`, and that is not what Android does when the user returns.

Lists are the next gap. The chapter and notes screens keep their rows in a `ListFragment`, and until the rows are populated there are no child views to tap. I will look the fragment up by id through the fragment manager after idling, then ask the Robolectric shadow to populate the items. Any row access has to subtract `getFirstVisiblePosition`, because the child index is not the adapter position once the list scrolls. A tap goes through `performItemClick` with the adapter's item id, so the item click listener sees real values. A long press asserts that `performLongClick` returned true. That way a row with no long-press handler fails loudly instead of passing silently. The side drawer is just another list under `R.id.left_drawer`, so it reuses the same path.

Popups and toasts come next. For popups I take the latest popup window from the application shadow and require that it is still showing. A popup that was dismissed should not count as the one on top. Choosing an entry means clicking a view by id inside its content view.

The hardest part is buttons. Many views in these layouts carry ids like `imageView15`, which say nothing about what they do, but their android:onClick names do. So I want tests to tap by handler name. The framework stores an XML-declared handler in a listener class named `DeclaredOnClickListener` inside the view's `mListenerInfo`, with the name in `mMethodName`. I will walk the decor view tree and read those fields by reflection, checking `hasOnClickListeners` first so views without listeners are skipped. This relies on framework internals, so a change in the Android version under Robolectric could break it. The failure would at least be a clear "no view binds" assertion, which is also raised when `performClick` reports nothing handled.

The new tests should pin down several things. A note added from a chapter appears in the list after the user returns, in priority order. Tapping a row stores its id as the current page and opens the matching viewer. The menu popup closes once a choice is made. Driving the styled editor this closely also reaches its undo and redo bookkeeping. After a new edit, `backCount` should point at the newest snapshot, which is `backIndex-1`, not `backIndex`. I will fix that in the editor and let the styled note tests cover redo after fresh typing.